The client service code in ClienteServicio carries several dead or redundant statements that make it harder to read. Some arrays and strings are allocated and then immediately overwritten by a method's return value. Some loops initialise their counter twice. In the search path, a counter is computed but never used. The same pattern appears in gestorVentanas.elementosRegistro. I want these spots tidied up so the code says plainly what it does, with no change to behaviour: the same registration data, product lines, attribute handling and search messages as today.

Right now the loop in ClienteServicio allocates a 100-element String array for tabla and then replaces it with whatever gestor.elementosRegistro() returns. gestorVentanas.elementosRegistro does the same thing internally before assigning inst.open(). The product-writing branches do something similar: they create an empty String for producto and then assign identificador[0]+":" to it straight away. The attribute loops read for(i=0,i=0;...), which sets i to zero twice. In the search branch, after finding indice (the position where the attribute section starts), a second loop counts from indice to result.length into cont, and nothing reads that value. None of this is a functional bug. It is noise that suggests intent that isn't there, for example that tabla has a fixed size of 100.

The fix is to declare each variable at the point where it gets its real value, drop the duplicate initialiser, and delete the cont computation. I'll reword the comment above the indice loop so it describes what that loop actually does. I considered leaving the 100-slot allocation in place as a size guarantee, but it guarantees nothing because the reference is replaced. Whatever ElementosRegistro.open() returns is what gets indexed, including tabla[4]. The same holds in gestorVentanas, so I'll simplify both places together.

I'm deliberately not touching the comparison result[i]!="atributo" or the result[k]!=null termination logic. Those are separate questions and outside a behaviour-neutral cleanup. A test should confirm that, for the same user input, the product line appended to NUESTROSPRODUCTOS and the search request built from result and indice are unchanged. The attribute copy loops should still copy every entry of tabla2 or atributos into result starting at the current elementos offset.